The constructor of SyncConfig casts each injected dependency to its own declared type, and the same redundant casts appear in injectors, factories and flag lookups across the codebase. We want these no-op casts gone so the code reads cleanly and the compiler, not the casts, checks the types.

In SyncConfig's constructor, each of clock, flagStore, accountPreferencesFactory and entryDatabase is null-checked and then assigned through a cast such as (Clock) clock. The parameters probably already carry those types, since the fields are assigned from them, so the casts do nothing at runtime. They also hide any real type mismatch: if a parameter type ever widened, the cast would still compile and only fail at runtime. Dropping the casts lets the compiler catch that.

The null checks that throw NullPointerException stay as they are, and so does the assignment order, so construction behaves the same. Other classes follow the same pattern. Some narrow provider results, like the factories and members injectors. Others cast flag values with (Integer) or (Duration), like SurveySelectionPolicy and StorageNotificationProvider. Those need the same cleanup, which only compiles if the providers and flag accessors are generic. I should confirm that before removing each cast. A test only needs to confirm that a null argument still throws and that the fields get the instances passed in.